In `createMsgVer`, the local variable that holds the transaction handle is named `mTransaction`. The `m` prefix marks member fields elsewhere in the class, such as `mSqliteDB`, so readers may mistake this local for a field. Give it a plain local name and keep the behaviour exactly the same.

In `createMsgVer`, the int returned by `mSqliteDB.beginTransaction()` goes into a local called `mTransaction`. That local is then passed to `setTransactionSuccessful` on the success path and to `endTransaction` in the finally block. The `m` prefix is the member-field convention, as in `mSqliteDB`, so the name suggests state stored on the instance. It is really a per-call handle scoped to this method. I rename it to `transaction`. This is a rename only, inside one method. No other file is involved.

The control flow stays exactly as it is. The range check on `startVer` and `endVer` still runs after the transaction begins. An invalid range still returns false and is still ended in finally without being marked successful. The catch path still logs and falls through to the final return false. I need to update every use: the initial -1, the assignment, the success call, and the finally call. A missed one would not compile, or would refer to some field if one happens to share the old name. Existing tests need no change, since behaviour is identical.